The USElectionTwitter sketch carries some clutter that makes it harder to read than it needs to be. The date helper stores its result in a throwaway local before returning it. Float divisions cast both operands when one cast is enough. Constants such as the 0.3 rate and the divide-by-6 alpha damping are written with explicit casts instead of plain literals. Both keyword `pos` lookups keep placeholder x/y variables that exist only to build the "not found" vector. I'd like this tidied so the code reads directly. Rendering, lookups and the (-1, -1) not-found result must stay exactly as they are.

The current code works, but it takes the long way in a handful of spots. The date interpolation helper builds a `Date` into a local `re` and then returns it. The progress computations, `time` in the keyword drawing and `progress` in the edge drawing, cast both the `long` elapse and the `long` interval to `float`. The alpha damping is written `t_alpha /=(float)6`, and the curve rate is `(float) 0.3`. In the first `pos` lookup, `x` and `y` start at -1, get overwritten with the keyword's coordinates just before an early return, and otherwise feed the fallback vector. The second `pos` also declares a redundant `returnP` holder plus the same `x`/`y` pair.

None of this is a bug. It is noise that hides what each method actually does. My approach is to fold each temporary into its expression. The date helper returns `new Date(x)` directly. Each lookup returns `new PVector(t_key.x, t_key.y)` or the list element at the match, and ends with a literal `new PVector(-1, -1)`. I considered keeping named sentinel variables to document the meaning of -1. But callers already compare against -1 explicitly, for example `source_x == -1` in the edge drawing, so a literal at the return site is just as clear and keeps the two `pos` methods consistent.

The numeric cleanups need care, because I must not change semantics. In `(float) elapse / interval`, the left operand is already `float`, so Java promotes the `long` interval to `float` before dividing. The result is the same as casting both sides. In `t_alpha /= 6`, the compound assignment on a float does floating-point division, so dropping the cast is harmless. `0.3f` is the same float value as `(float) 0.3`. The one place integer division could sneak in is if someone later dropped the remaining cast on `elapse`, so I keep that cast explicitly.

For edge cases, the not-found path must still yield exactly (-1, -1) in both lookups, since the edge drawing skips edges when any endpoint is -1. The quote-stripping of `key` stays as it is. In the second `pos`, the loop still runs to `wSize` and still reads `rWords.get(i)` only on the non-obama branch, so the iteration order and which list is indexed don't change. Returning the stored `PVector` object itself, rather than a copy, matches the current behaviour, because `returnP` was the same reference.

No other code needs to change, since no signatures move. A test should pin down three things. Both `pos` methods return the stored coordinates for a present keyword, including one wrapped in double quotes, and (-1, -1) for an absent one, on both the obama and romney branches. The date helper returns the same timestamp for a few fractions between 0 and 1. The progress fractions for known start, end and dateline values come out as non-integer floats, which confirms that no integer division slipped in.